The item-click callback on the shared list adapter goes by an unreadable name (BaseQuickAdapter.c_2, with method a). The VIP package pickers implement it, and nobody can tell what they hook into. It should be renamed to a clear, self-describing item-click listener so click handling is readable and easy to find.

VipNewItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). When a row is tapped, it sets the activity's vipPackageAdapter.selectedPosition and calls notifyDataSetChanged so the whole list redraws. The behaviour is fine. The trouble is that the interface and method names say nothing, so a reader has to open the adapter to learn this is a plain item click. The adapter now declares OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so I only need to switch this class to that type and method name. The body stays exactly as it is.

The same rename has already landed in VipActivityItemClickListener, and probably has to land in every other implementer of the old interface, or the build breaks. Those other implementers still need a look. A test only needs to show that tapping a package row still updates selectedPosition and refreshes the list.